The search screen's filter result callback is written against opaque types with single-letter members, so it can't be read or reasoned about. It should be expressed in the standard activity-result API so the filter screen's returned filter can be handled and maintained clearly.

Today SearchResultCallback implements two unclear interfaces, b_2<a_2> and k_2<a_2>, and overrides f(response). Inside, it compares response.a to Activity.RESULT_OK and reads response.b as the data Intent. From there it only updates the filter when the "more_filter" extra is non-null, using the typed getParcelableExtra overload from API 33 and the older one before that. The types and names hide what this is: a result callback for a started activity. I plan to make it implement ActivityResultCallback<ActivityResult> and override onActivityResult, reading resultCode and data in place of a and b. I'll leave the extra handling and the JSONException path as they are.

SearchActivity has to change with it. Its filterLauncher is currently a lambda on I_2(3) that calls showFilterSummary and performSearch whatever the result. It should use StartActivityForResult and pass this callback instead. That probably means filter and keyword must become reachable from the callback. A test should check that only RESULT_OK with a non-null extra replaces the filter, and that cancellation, null data or a missing extra leave the filter unchanged.